The HTTP client's timeouts are assigned to the wrong settings: the socket timeout is 10 s and the connect timeout is 5 s, when it should be the other way round. A slow OSS domain-list answer should give up after 5 s of socket silence and fall back to the default URL, not hang until the 10 s request timeout.

In case 13 of ConfigDispatcher, the HttpTimeoutConfig install block sets the request timeout to 10 s and reuses the same value for setSocketTimeoutMillis. It then sets setConnectTimeoutMillis to 5 s. The intended layout is request and connect at 10 s and socket at 5 s. The fix is to swap which setter gets the shared 10 s value and to rename the 5 s local to socketTimeout. I am keeping a single Long for the two 10 s limits, as the block already does. The comment gets rewritten so it matches the new values.

The test holds the /oss/domains answer for 7 s. That is past the 5 s socket timeout but inside the 10 s request timeout. The test then asserts that the only "OSS END" log from GetYumingUseCase is "run: OSS END SUCCESS BY DEFAULT URL". Under the current assignment the 10 s socket timeout would let the late answer through, so this case pins down the corrected behaviour.